Visibility calls in the collections handler and in related fragment observers pass raw integers like 0 and 8. Readers have to remember, or rely on a comment, that these mean visible and gone. The calls should read as named visibility states, with behaviour unchanged.

In CollectionsFragmentHandler, the branch driven by booleanValue shows or hides the loading overlay root inside binding2.selectText by calling setVisibility(0) or setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE, which means the bare numbers need a note to be understood. I'll use View.VISIBLE and View.GONE and add the android.view.View import. The constants have the same values, so the overlay still takes no layout space when hidden, and the branch structure and return value don't change.

The same literal pattern shows up in FragmentEventHandler, HomeViewStateObserver, ActionDispatcher5 and FragmentObserver. For consistency I'll replace those too, including the one 4 that becomes View.INVISIBLE, and add the View import wherever it's missing. FragmentObserver probably already has View available, but I should check. This is a readability change only, so a test would just confirm that each state still produces the same visibility as before.